In the wait-comment adapter's click handler, the comment-button branch keeps the view's tag in a local variable named just `o`. That name says nothing and is easy to misread as a zero. It should be renamed to something descriptive so the handler is easier to read, with no change in behaviour.

In the click handler, the first check is `CheckDoubleClick.isFastDoubleClick()`. After that, the A-version branch runs when `HotelABTMaping.ABT_HOD_DPRKW.isHitB()` is false and the clicked id is `R.id.tv_comment_action`. That branch reads `v.getTag()` into a local called `o`. It checks that the value is non-null and is a `HotelWaitCommentInfo`, then casts it to `info`, and passes `info` either to `showCommentResultFloat` or to the non-float path. The one-letter `o` is the only unclear part of this block. Renaming it to `tag` says where the value comes from: `getTag()`.

I'll do a plain rename only and leave the null check and the instanceof check exactly as they are. The null check is redundant, since instanceof already fails for null, but removing it falls outside a rename. The rename covers the declaration, the condition and the cast. Nothing outside this local scope depends on the name, so behaviour stays identical. No new test is needed beyond the existing click-path coverage.